The clock faces all build on a shared base view whose field names are terse and hard to read: cX, cY, rX, radius and editor. In AnalogPointClockView's drawing code, cX and cY are the centre and rX scales the text offsets, but the names don't say so. "radius" is especially misleading next to the many size-based circle radii in these faces. I want clearer, self-describing names for the base view and its fields, used consistently across every face. Nothing should change in how any clock is drawn or configured.

Every face, AnalogPointClockView included, extends the shared base view and reads its inherited fields directly. The drawing code places the twelve dots and rotates the canvas around cX and cY. It offsets the date, meridiem and info lines by dpToPx(rX / n) for several values of n. It lifts the separator by subtracting radius from cY plus verticalHalfHeight. setupConfiguration calls setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible on an inherited editor field. Read cold, none of these names says what it holds.

The fix is a naming cleanup in the base class, with every face moved over in the same step. The base view becomes AbstractClockView, which says plainly that it is the abstract parent of the faces. cX and cY become centerX and centerY. rX becomes rawWidth, since every use scales an offset from the view's raw horizontal extent. radius becomes cornerRadius, which is probably what the base class uses it for; I still need to check its assignment before settling on that name. editor becomes configuration, matching the method that uses it. I'm renaming instead of adding clearer aliases beside the old fields. Two names for the same value would leave faces free to mix them, and the point is one readable vocabulary.

Because the fields are inherited and used directly, this can't be done one file at a time. The base class and every subclass must switch together or the build breaks. AnalogClockView, AnalogClockLineView, AnalogClockSquareLineView and the remaining faces all reference the same fields. In them I need to cover:
- arc rectangles built from the centre
- hand lines and rotations around the centre
- the inner face circle
- the text offsets
- the setupConfiguration calls

The type behind configuration may carry a related name that also wants changing. That needs a look, as does any other code outside the views that reaches these fields.

Shadowing is the main hazard. If any face already declares a field or local named centerX, centerY, rawWidth, cornerRadius or configuration, the rename would quietly bind to the wrong value. The code would still compile. I'll search each face for those identifiers before renaming. Arithmetic has to survive exactly. In this face the date shift stays 1.5f or 2, depending on whether meridiemText is empty. The divisors 18, 30, 15, 13 and 14 stay as they are. The twelve-dot loop still rotates 30 degrees per step around the centre.

Nothing else in behaviour should move. The accent logic still marks the dot for the current hour, with the 12 o'clock case on index 0. The time zone label still falls back to the whole zone string when there is no "/" part. Fake bold is still turned off after the minute text. The colour labels and option visibility flags for this face stay exactly as they are: three colour labels, all text options visible, all general options visible.

Tests should pin down that rendering is unchanged. Drawing each face onto a fixed-size bitmap with a fixed time should give identical pixels before and after. That would catch a shadowed field or a wrong mapping, such as rawWidth landing where a height was meant. A second check should confirm that setupConfiguration still sets the same labels and visibility flags on the configuration object for each face. The project compiling with no remaining reference to the old base class name is the basic gate.